The welcome image pager's persistence callback depends on internal pager details. It extends a project-local page-change base class and adds itself straight into a field inside the pager. The pager should be driven through its public callback API, and the preference key reference should match the renamed constant. Without this the code breaks whenever those internals shift.

Right now PagePersistenceCallback extends a project-local PageChangeCallback. To register, it casts an unclearly named field on the pager, pager.k.b, to a raw ArrayList and appends itself to it. That skips whatever the pager itself does on registration and relies on a field layout no public contract guarantees. ViewPager2 already offers OnPageChangeCallback and registerOnPageChangeCallback, so I'll extend the former and call the latter. The `registered` flag still prevents registering twice. The local paging import goes away, and I still need to check that nothing else depends on this class being a PageChangeCallback.

While I'm in here, the preference write uses AppPreferences.lastWelcomeImageShown, which I'm switching to AppPreferences.LAST_WELCOME_IMAGE_SHOWN. That constant has to exist under this name in AppPreferences. A test should check two things. First, enabling the callback registers it with the pager exactly once, even if it is enabled more than once. Second, selecting a page with a non-blank image name stores that name under the welcome-image key, and a blank entry stores nothing.